The hand-kept view binder classes, PlaybackActivity's among them, still implement the ViewBinder and Finder types nested inside ButterKnife. The ButterKnife version we are moving to has moved those types into its internal package, and bind is now expected to return an Unbinder. Our binders should compile against the new API, and callers should get a handle from bind that clears the bindings. Calling that handle a second time should fail loudly rather than do nothing quietly.

PlaybackActivity$$ViewBinder implements ButterKnife.ViewBinder and takes a ButterKnife.Finder. Its bind fills each view field with findRequiredView and castView, attaches click listeners such as EqualizerClickListener and InfoClickListener, and returns nothing. A separate unbind(T), marked as an override, nulls the fields and leaves the listeners on their views. The new library puts Finder and ViewBinder under butterknife.internal and has bind return an Unbinder. Because of that, both the imports and the bind signature are wrong, and the @Override on unbind(T) probably no longer matches any method on the interface.

I switch to the internal Finder and ViewBinder, change bind's return type to Unbinder, and keep unbind(T) as a plain public method without @Override. At the end of bind I return an anonymous Unbinder. It holds the target in a field, and its unbind() calls PlaybackActivity$$ViewBinder.this.unbind(bound) and then sets bound to null. If bound is already null, it throws IllegalStateException("Bindings already cleared."). I could instead move the field-clearing code into the Unbinder and delete unbind(T). Keeping the method is less churn, and it matches the form I am giving the other binders: SongCoverAdapter's and SongListAdapter's item holders, MusicOnlineActivity, MainFragment, FeedbackFragment and ArtistAlbumAdapter's TypedViewHolder.

Any call site that binds through this class and expected void still needs a look, so that it keeps the returned Unbinder where unbinding is wanted. A test should check three things. First, bind returns an Unbinder that is not null. Second, one call to unbind() leaves the activity fields null. Third, a second call throws IllegalStateException with that message.